The comment list screen has two problems. Tapping "scroll to top" on the comment-added snackbar after leaving the screen can crash, because it reaches a view that is already gone. Loading earlier comments also puts them above the legal notice at the top of the list. Earlier comments should appear below that notice, and the snackbar action should do nothing once the view is destroyed.

Right now the snackbar callback passed to coordinator.requestCommentAddedSnackbar calls binding.recyclerView.smoothScrollToPosition(0). The snackbar can outlive the fragment's view, so the callback can run after onDestroyView. In onDestroyView I reset displayingSuggestions and userSuggestionOverlay, but I never clear _binding, so the stale binding stays held. I'll set _binding to null in onDestroyView and have the callback go through _binding?.recyclerView? so a late tap is a no-op. The non-null binding accessor probably throws once _binding is cleared, so I have to use the nullable form in the lambda. Other async paths that use binding after destroy still need a look.

For PaginationStrategy.PREVIOUS, adapter.addAll(0, …) inserts ahead of the law notice card. I'll compute the offset from LawNoticeCard(LawNoticeBlock.ViewModel()).cardWithDivider().size rather than hard-coding 1 or 2, so the offset follows whatever rows the notice and its divider produce. That assumes the notice is always present at the head of the list, which I should confirm against refreshList. A test should check two things. Earlier comments should land right after the notice rows. Invoking the snackbar action after onDestroyView should not throw.